In the navigation drawer, going to the ranking section and then tapping Home can leave the ranking entry still highlighted. Home should not silently lose its marker. Only the selected entry should look selected, so users can tell where they are. This should be covered by a test.

The test class already starts MainActivity through a `start` helper with a fixture like "update-lower.json" and the agreed flag. It reaches drawer views through `activity.binding`, so `rankingItem` and `homeItem` can be clicked directly. The drawer marks the current entry by giving it a background. I want to pin down one sequence: ranking first, then home. After that, home's background should be non-null and ranking's should be null. That fails if the home click handler never applies the highlight, or if it forgets to clear the previously highlighted item. The usual way this breaks is probably that each click sets its own background and never resets the others.

I check the background rather than some selection flag because the background is what the user sees. I use `assertNotNull` and `assertNull` rather than comparing drawables, so the test does not depend on which drawable resource is used. If the click handler does not pass this, it needs fixing with the test. Other drawer items could get the same ranking-then-X check later. Both assert imports need to be added.